SimpleAppInfoFailCaller and the other callback caller classes use parameter names like paramInt1, paramInt2 and paramObject. A reader cannot tell which int is the request id and which is the error code without tracing the assignments, so it is easy to swap them. The names should say what each value is, with no change in behaviour.

Today the SimpleAppInfoFailCaller constructor takes paramGetSimpleAppInfoEngine, paramInt1 and paramInt2 and stores them into engine, requestId and errorCode. invoke(Object paramObject) casts to GetSimpleAppInfoCallback and forwards to notifyCallback, which calls onGetAppInfoFail(requestId, errorCode). Both ints share a type, so only the body shows that the first is the request id. I'll rename the parameters to match the fields: engine, requestId, errorCode, and callback for both the invoke argument and the notifyCallback argument. Reusing the field names is fine because the body already writes this.requestId and similar.

This is a rename only. Argument order, the cast and the call stay the same, so call sites need no edits. I'll apply the same naming to the sibling callers (success, subject, user info, STReport, topic) so they read alike. No new behaviour needs a test. Existing tests should still show that onGetAppInfoFail gets the request id first and the error code second.